The helper that builds the ERNIE chat request body in DataUtil has an opaque name, transitionData3, and parameters called str and str2. Callers cannot tell which argument is the user message and which is the system prompt. It should read clearly without changing the JSON it produces.

Today transitionData3(str, str2) builds a JSON object with a messages array. The array holds one entry with role "user" and str as its content, and the object sets "stream" to true. It also adds "system" set to str2, but only when TextUtils.isEmpty(str2) is false. The doc comment has to explain which argument is which because the names say nothing. I'll rename the method to chatBody and the parameters to content and system, and update the comment to match. I'm leaving the body logic alone so the output stays byte-for-byte the same.

A null or empty system must still leave the "system" key out. Every caller of transitionData3 has to move to the new name. That probably includes the chat request path in AiInterface, which is itself being renamed to requestChat along with its test. A unit test should check the exact JSON both with an empty system and with a non-empty one.